The top tasters' button on the home screen builds its click callback from a class named `Dimension`, which says nothing about clicks. The consent dialog uses a different click wrapper. All these home-screen clicks should go through one clearly named wrapper, so that readers can follow what each button sends.

Today `HomeTopTasterViews` remembers a `new Dimension(23, onClick)` in its composer slot and rebuilds it only when the inputs are invalid or the slot still holds the empty marker `w0.n_2.a`. The name hides what the object does, which is to forward a click to `onClick`. `HomeScreenKt` does the same job for the consent dialog with a separate `ActionLambda` (kinds 8 and 9). I want a single `ActionLambdas` class keyed by `kind`. Kinds 8 and 9 send `Boolean.TRUE` or `Boolean.FALSE`, and every other kind, including 23 and 19, sends `Unit`. This is simpler than keeping a separately named class for each caller.

The remember-and-rebuild condition and the `$composer.d0(cached)` store stay as they are. Only the constructed type changes. The existing comment still says "Dimension" and is worth a look. Kind 23 probably sent `Unit` before as well, but I should confirm that. I also need to check that the result of the `ga.a_2` cast lines up with what `ActionLambdas` implements. Other callers of `Dimension` and `ActionLambda` need a look too.

A test should check three things. Invoking the remembered callback for kind 23 calls `onClick` once with `Unit`. Kinds 8 and 9 send true and false. The same instance is reused across recompositions when nothing is invalid.